The cached location on the application object is stored in eleven fields named setting1 through setting11. Only a comment explains what they hold: latitude, longitude, city, address, and so on. Callers such as the nearby-people swipe tracking have to know that setting3 means city. The fields should have meaningful names so location code is readable and harder to get wrong.

The application object holds the last located position in eleven public strings, setting1 to setting11. A comment gives their order: latitude, longitude, city, address, district, province, country, city code, area code, street, street number. They are filled by setSettings. In this fragment, the left- and right-swipe handlers send setting3 as the region label to EventTracker and fall back to "火星" when it is empty. setting3 is the city, but nothing at the call site says so. I'm renaming the fields to latitude, longitude, city, address, district, province, country, cityCode, adCode, street and streetNumber. setSettings becomes setLocation, which keeps the same parameter order.

The swipe handlers only change which field they read. The event names, the "右滑次数_地区"/"左滑次数_地区" keys and the empty-city fallback stay the same. Because the fields are public, every reader and writer has to be updated. That includes CityActiviy's upsertLocation call and CommunityPublishingActivity's latitude and longitude reads. Whatever calls setSettings, probably the location callback, still needs checking. The main risk is mapping a field to the wrong name, so any test should check that city reaches the tracker and that the upsert argument order is unchanged.